AbstractMailScreen has names that mislead. A static field called currentScreen actually holds the go-to popup menu, not a screen. A method called getTitleWidth returns the height of the title bar that is used as a vertical offset. Readers of the code get confused by this. Both should be named for what they really mean.

The static AbstractMailScreen.currentScreen is typed as a PopupMenu. Commands assigns the go-to menu it builds for the options popup to it. CacheHandle.populate assigns the folders menu to it, and before that it removes any previous one from the main menu's items. The Javadoc says choosing a folder reaches the mailbox screen's go-to branch because this menu is that field. The name "currentScreen" hides all of this. Likewise, getTitleWidth's result is used as the top of the gradient fill and as a y offset for pointer handling, so it is a height.

I'll rename the field to goToMenu and the method to getTitleHeight, keeping behaviour identical. Every reference needs updating: CacheHandle's null check, removal, assignment and Javadoc; the paint, pointer and menu-building code in Commands; and the tests in MailTest, which reset the field and compute tap coordinates. Other users across the project probably exist and need a search. Nothing new needs testing; the existing MailTest flows should pass unchanged after the rename.